In the broadcast shift list screen, calling getBroadCastShiftList more than once (for example after changing the selection or zones) leaves earlier requests still running. Those stale collectors keep writing into the shared shift list state, so the screen can show results from an older query. Only the most recent request should update the list.

Right now getBroadCastShiftList launches a new coroutine in viewModelScope on every call and never keeps a reference to it. Each of those coroutines builds params from the body, creates a paging flow with cachedIn and shares it, then writes into _shiftListState. Nothing stops the previous ones. All of them stay alive as long as the ViewModel does, so several collectors race on the same state, and the last emission wins regardless of which query it came from. Each one also probably holds its own cached pages.

The fix is to store the launched Job in a field and cancel it before starting the next one. Cancelling the coroutine also ends its cachedIn scope, so its cached pages get released. Cancellation is cooperative, so an old collector could still be mid-emission at the moment of cancel, but after that it stops writing. A test should call the function twice with different bodies and check that _shiftListState ends up showing only data from the second query, and that nothing from the first call arrives after the second call.